The screen that shows a car's configuration details does not line up with the rest of the app. It calls a config-loading request and an adapter setup method under names that do not match what the network service and adapter actually offer. It also has no handles on the pull-to-refresh container and the list in its own layout. The same wrong request names appear in the other car-model and config screens. This fragment should build again, load its configuration through the service's real request with the stored config id, and be able to reach its refresh layout and list.

Right now `ConfigInfoFragment` keeps the config id in a field. In `onVisibleToUser` it builds a vertical `LinearLayoutManager`, creates a `CarConfigChildAdapter` and calls `initialize()` on it before any data has arrived. `loadConfigData` then asks `RetrofitHelper.getInstance(BaseUrl.API)` for `getCarConfig(configId, null)`. Those names, and the ones in the sibling screens (`setCarModel`, `getBasicInfo`, `getNewsList` and the like), do not match the service interface and the adapter base class I have to work against. The adapter method the other screens rely on is `openLoadAnimation()`, and the config request is probably `getCarModelAssessV1`. The fragment also declares no fields for the views in its layout, so nothing here can reach the refresh container or the recycler view.

I'll point the request at `getCarModelAssessV1`. I'll keep the same two arguments, the config id and an always-null second value, so the request itself is unchanged. I'll switch the adapter call to `openLoadAnimation()` and update the Javadoc comments that name these methods. For the views I'll add ButterKnife `@BindView` fields for `R.id.fresh` as a `SmartRefreshLayout` and `R.id.rv_config` as a `RecyclerView`. I could use `findViewById` instead, but `HomeFragment` already uses a bound `mFresh` of the same type, so annotations match the project's style. I still need to check that the fragment's layout really has both ids, and that `BaseLazyLoadFragment` calls the ButterKnife bind. Otherwise the fields stay null.

The same renames must land wherever these requests are made, including the other config and car-model screens. A test should pin down that loading sends the stored config id with a null second argument, and that the adapter gets its load animation before data arrives. It should also check that both views are non-null once the view exists.